The statement-binding callbacks, such as UpdateMessageRefCountsAction, refer to their interface, the SQLite statement type and the returned value through the unclear names r5.l_2, K0.g_2 and c5.z_2. Readers cannot tell what these callbacks take or return. They should name the Kotlin function, SQLite statement and Unit types plainly and consistently, with no change in behaviour.

UpdateMessageRefCountsAction implements r5.l_2 and switches on kind. For kind 0 it casts its argument to K0.g_2, rebinds parameter 1 to each id in the MarkMessagesPendingTransaction's ids, and runs executeUpdateDelete once per id, so an empty list runs nothing. For any other kind it sends ComposeEvent.IntentReceived with the NavigationAction to the MessageComposeFragment. Both branches return c5.z_2.a. The logic is fine. The problem is that these three names do not say what they are: a one-argument function, a SupportSQLiteStatement and Unit. I'll write kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit fully qualified at each use rather than adding imports, so each edit stays local and nothing can clash with other names. The method g and the .a field on Unit stay as they are.

The same rename goes into the sibling binders: StatementRunner, DeleteForwardingActiveStatement, MessageRowBuilder, LongTripleUpdate, FolderVisibilityBinder, the contact-group insert and delete statements, and InsertTranslationBinder. Any other place that still uses the old names needs a look. A compile of the whole project is the main check. A unit test should confirm that kind 0 binds each id at parameter 1, runs the update once per id and returns Unit, and that an empty list touches the statement not at all.